When the risk-control SDK fails to start, asking for a fingerprint token still reaches the controller. The controller refuses with an exception, so callers such as the subscription request get no usable failure code. A token request made before the SDK has started should fail cleanly through the callback, with the controller's own not-started code (1003) and no token.

Today `RiskControlUtils.init` passes along whatever `initSdk` returns and remembers nothing. `getTokenAsync` only checks whether the router found a service and whether there is a callback. If the service exists and there is a callback, the request goes straight to it. If the SDK never started, the controller throws IllegalAccessException instead of calling back, so the caller never hears `onResultFail`. I will keep the outcome of `init` in a private flag. After the no-service check, and before delegating, I will short-circuit with the controller's not-started code, 1003, and expose it next to `ERROR_NO_SERVICE`. Catching the exception around the call would also work, but that leans on an exception type the controller may change. Checking our own recorded state is simpler and more predictable.

Ordering matters here. A missing service still reports -1. A null callback still does nothing. A failed `init`, or no `init` at all, means not started. The test boots the app, builds a subscription request and expects `andesRisk` to carry constCode 1003 with an empty constToken.